Logging across the app still goes through the app-local AppLogger in the media package, while shared code already uses the common com.tormerio.util.Logger. Screen receivers, observers and views should log through the shared Logger so there is one logging path, with the same messages as before.

ScreenOffReceiver imports AppLogger from com.galmelin.instamessage.free.media and logs "SCREEN_OFF" in onReceive. After that it marks owner.screenOn false and calls owner.cancelLed(). The same pattern shows up in ScreenOnReceiver, the PACredits observers, DiskFullObserver, StickerView and others. Two loggers are in use, and PACreditsScreenObserver already imports both. I want every call site on com.tormerio.util.Logger. The receiver logic stays as it is: only the import and the call change, and the "SCREEN_OFF" text stays the same.

The simplest route is to swap the import and the call at each site. Rerouting AppLogger to Logger would keep two names around. Logger needs to offer static log and error methods taking a String, as the other call sites expect, so I should check that. In PACreditsScreenObserver the Logger import will end up written twice, so I should clean that up. Once no callers are left, AppLogger can probably go, but that still needs a check. A test should confirm that onReceive still sets screenOn to false and cancels the LED.